The calculator screen gives 0 when an input is outside a sensor's range. Depending on the calculator, that is a thermocouple EMF of 0 mV or an RTD temperature of 0 °C. Both are also real results: 0 °C gives 0 mV, and a resistance at a Pt sensor's nominal value gives 0 °C. Callers cannot tell "no answer" from a genuine zero, so real values can be shown as out of range. An out-of-range result should be distinct from any real reading. Separately, the shared interstitial ad is replaced on every screen creation but never released, so old ads keep their screens alive.

The thermocouple helper `emf` walks the coefficient ranges and returns the polynomial sum for the first range that holds the temperature. When no range matches, it returns 0. The RTD inverse runs a Newton iteration and returns `t` only if it lies within −200 to 850 °C inclusive; otherwise it returns 0. Zero is a legitimate output of both functions. That is why the RTD table listener has to treat `temp == 0.0` as out of range, which throws away the true 0 °C answer a Pt sensor gives at its nominal resistance.

I want a sentinel that no real calculation can produce, while keeping the `double` return type so that all the numbered `thermocoupleVoltageN` and `rtdTemperatureN` wrappers stay as they are. Returning `Double.NaN` does that. A boxed nullable Double would force unboxing checks everywhere. An exception would add a try/catch around each of eight rows. A separate "in range" method would duplicate the range logic. Callers must test with `Double.isNaN`, because NaN never compares equal to anything, so any leftover `== 0.0` check will quietly stop catching out-of-range results. The RTD table listener needs its five-plus comparisons switched. It keeps its rejection of a zero input, since that concerns the input, not the result. Whatever displays thermocouple EMFs still needs a look for the same pattern, and the class and method comments should say NaN instead of 0.

For the ad: `interstitialAd` is a static field in each of these activities, shared across that activity's instances. Each `onCreate` overwrites it with a new `InterstitialAd(this, …)` without destroying the previous one. Nothing ever calls `destroy`, so the ad and the Activity context it holds outlive the screen. I'll destroy any existing ad before creating the new one. I'll also add an `onDestroy` that destroys the ad, nulls the field, and then calls `super.onDestroy()`. The same treatment goes to each activity that uses the pattern. The calculator Activity with a banner also destroys its `adView`. The ad listeners probably read the static field, so I should check that they cope with it being null after teardown.

Tests should pin down several things. `emf` returns NaN below the lowest range bound and above the highest, and returns exactly 0 at 0 °C for a type whose range covers it. The RTD inverse returns a NaN for resistances mapping outside −200 to 850 °C, accepts both endpoints, and returns roughly 0 at the nominal resistance. The table then shows that 0 °C result instead of "Out of range".